The badge settings screen now uses the launcher's alphabet ruler, and code outside the ruler class cannot reach the ruler's layout and highlight state. That state is the letter gap, the highlighted range, the letter string, font size, usable and letter heights, text paint, default and highlight colours, and bitmap colour filters. Only the two colour fields have package access today. Other code needs to read and adjust these values so the ruler can be drawn and highlighted from outside.

In RulerView, most of the drawing and highlight state is private. That covers mGap, mLightStart, mLightEnd, mValues, mFontSize, mUsableHeight, mValuesHeight, mTextPaint, mBitmapFilter and mDefalutBitmapFilter. mDefaultColor and mLightColor are package-private, so only classes in the same package see them. The badge activity now takes its ruler from com.lanneto.launcher.views.RulerView. The helpers around that screen live in other packages, and some of them probably need these values directly, so they have to become public. I could add getters and setters for each one. But these are plain data fields the ruler already holds. Simply opening them up keeps the class shape unchanged and is the smallest step. Touch-tracking and placement fields such as mStartY, mEndY, mTouchLetter, mScaleRange and the translate offsets stay private.

mFontSize and mTextPaint stay final, so outside code cannot swap them out. It can still change the paint's settings. Outside code could also set mLightStart and mLightEnd out of step with mValues. Still, lightRuler should remain the normal way to move the highlight, the way ScrollListener calls it with a letter or "2". Whether any other place needs these fields still needs a look. A check should confirm the project compiles and that scrolling and letter picks still light and scroll to the right entries.